KeyBoardImageOrVideoView no longer builds against the current cloud player API. Its checks on whether the player is playing still read `isPlaying` as a property, and the player appears to expose it only as a function now. The play/pause button, stopping video when switching to image mode, and `pauseVideo()` must compile again and behave exactly as before.

The view checks `cloudPlayer!!.isPlaying` in three places: the event play button's click handler, which pauses and changes the icon when playing; the image-mode branch, which stops a video left over from the previous record; and `pauseVideo()`, which pauses after clearing `canPlay`. Property syntax only works while the player type exposes `isPlaying` as a Kotlin property or a Java-style getter. The player interface is probably a Kotlin `fun isPlaying()` now, so Kotlin no longer offers property access and these reads fail to compile.

The fix is to call `isPlaying()` at each of the three sites. Wrapping it in an extension property would only hide the mismatch. The null checks and `!!` stay exactly as they are, so the logic is unchanged. The same rewrite has to go everywhere the player is read this way, including the view models, `isRecording`, `isMute` and `isConnected`. A test only needs to confirm that the view compiles and that pausing and stopping still happen only while the player reports it is playing.